Several Robolectric test classes, including the add-website-and-save test, the settings test and the theme/text settings test, each repeat the same setup. They each start a local HTTP server that serves a news page, reset the shared app settings by hand, fire the speech engine's ready callback, and poll the main looper until the page is spoken. These copies have already drifted apart: only some of them set the launch count that keeps the welcome dialog away. I want one shared way to do this, so every test starts from the same state and new tests stay short.

Right now AddWebsiteAndSaveTest.setUp creates its own HttpServer on 127.0.0.1 with port 0. Its handler picks "museum" or "library" from the request path, formats PAGE with that word, and writes it back as UTF-8 HTML. It then builds host from the server's port and sets a long list of AppConfig values by hand: current news name, home and current URL, en-US language, not speaking, no auto or repeat mode, text view, not full screen, no tour guide, theme 1. After that it turns off auto-scroll and the stop timer. openSettings builds MainActivity, finds the last ShadowTextToSpeech instance, calls onInit with SUCCESS, and then drives the lifecycle through to visible. waitForPhrase sleeps and idles the main looper in a loop of up to 2000 rounds before it asserts that the spoken texts contain the word. SettingActivityTest and ThemeAndTextSettingsTest carry near-identical copies of all of this.

The problem is the duplication, and it has already caused drift. SettingActivityTest calls setCountTimesLaunchedApp(1) and this class does not, so the two probably start from different first-launch states, and this one may see the welcome dialog. AppConfig is a singleton that lives across the whole run, so any field one test forgets to reset leaks in from whichever test ran before it.

I'm pulling all of it into a single test helper, LocalNewsSite. Its constructor takes a function from request path to page body and owns the server. It also exposes homeUrl, stop(), resetConfig(), which returns the AppConfig so each class can add its own tweaks, a static startMain() that does the TTS init dance, and static idle() and waitFor(BooleanSupplier). I considered a JUnit rule or a shared base class. A rule would hide the start and stop order, and a base class would fight with the classes' differing fields and packages. A plain object with static helpers keeps each test's setUp and tearDown readable, and it lets the path-to-page lambda carry the museum/library switch that only this test needs. The other classes just pass path -> PAGE.

For this file, host now comes from java.net.URI.create(site.homeUrl).getAuthority(). That gives the same "127.0.0.1:port" string as before without reaching into the server, which the helper now keeps private. The test still keeps its own calls to setAutoScrollWebsite(false) and setTimeStopAppActivated(false) on the returned config, because those are specific to it. waitForPhrase becomes a one-liner over waitFor with spokenTextsContain. I need to check that waitFor fails the test when its condition never holds; the old code ended in assertTrue, and I don't want a silent pass. The local idle() and its Looper import go away, along with the imports for TextToSpeech, ShadowTextToSpeech, Locale, InetSocketAddress and HttpServer. idle is statically imported from the helper because fillAndClickOk and the other steps still use it.

One edge case is that resetConfig now also sets the launch count to 1 for this class. That is deliberate, since it makes every test skip the welcome dialog the same way. Even so, the add-website flow should be rerun to make sure no assertion here depended on that dialog being present. Another is ordering: startMain must fire onInit before start and resume, so that speech is ready before the first page arrives, and the helper keeps that order. The path passed to the lambda is the request path only, which is all the museum check needs.

The other test classes that copy this setup need the same conversion, and any further ones in the project still need a look. After the change, the tests should still pin down the existing behaviour: the library page is spoken on start, adding a site opens the museum page, and saving works. All three classes should also pass in any order, which shows that the shared reset really does isolate them.